InputBoxView registers a soft-keyboard listener on the top activity's window when it attaches, and unregisters using whatever the top activity is at detach time. If the top activity has changed in between, for example after navigating to another screen, the unregister hits the wrong window. The original listener then stays registered and keeps firing. Detach should always clean up the exact window that attach registered.

Right now onAttachedToWindow and onDetachedFromWindow each call ActivityUtils.getTopActivity().window on their own. The existing comment in onDetachedFromWindow already says both calls must resolve to the same window, but nothing enforces that. When this view detaches because its activity is finishing or sits under a newly started one, the "top" activity can already be a different one. KeyboardUtils.unregisterSoftInputChangedListener then acts on a window we never registered on, and our listener is left behind. It probably keeps a reference to this view, and its height == 0 branch would keep hiding the box.

I'll remember the window from attach in a private nullable field and unregister that same window on detach. The alternative is to take the window from the view's own context. That would mean unwrapping ContextWrappers, and it would change which window we register on, so recording the one actually used is the smaller change. Detach uses a null-safe call so it does nothing if attach never set the field. I'm leaving the field set after detach. Re-attaching overwrites it with the new top window, so a second detach unregisters the current one, but a repeated detach would call unregister on the same window again. A test should attach, switch the top activity, detach, and then assert that the listener on the original window is removed.